The comments in the account tab tests start with labels like "A6" and "A7". These labels point to a numbering scheme that readers of the code cannot look up, so they confuse people and will go stale. The comments should describe what each test checks, in plain words, without those labels.

In AccountTabTest, the class comment and the comments on changePassword and nicknameSoundAboutLogout each start with a tag: "A6, A7", "A6" or "A7". Nothing in the test code explains these codes. They probably come from an outside checklist that the test source does not carry, so a reader gets no help from them, and they fall out of sync as soon as tests are added or regrouped. The rest of each comment already says what the test covers: the demo-user account tab, checking the old password and logging in again with the new one, and nickname, sound, About and logout.

I drop only the prefixes and capitalize the first word that remains. I leave the test bodies, names and annotations alone. I don't fold the labels into the method names either, because that would bring back the same opaque codes. Other test files with similar tags probably need the same cleanup, so I still need to search the project for them. Nothing in the tests' behaviour changes, so there is nothing new to test.